The settings panels in the create-module screen open to the wrong height. They are measured with layout-param constants in place of real measure specs, so the expand animation can stop short or overshoot. Each panel should expand to the height its content needs at screen width.

Right now the constructor calls settingsLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are -1 and -2, not MeasureSpec values. Decoded as specs, they carry an undefined mode bit pattern and a huge size, so getMeasuredHeight is unreliable. That matters because fullHeight is read once, right here, and the expand and collapse animations always run between 0 and that value. A wrong reading means the panel is clipped or left with empty space.

I'll build real specs instead. The width is AT_MOST the display width from context.getResources().getDisplayMetrics(), and the height is UNSPECIFIED with size 0, so the layout reports its natural height. I prefer AT_MOST to EXACTLY because the panel can still wrap narrower than the screen. I'm keeping the measure-once design rather than remeasuring after layout, since the rest of the fade logic depends on this single value. The card is probably narrower than the screen because of margins and padding. In that case text wraps a little more and the real height can be slightly larger, so that difference needs a look.

The adapter has the same faulty measure calls for clockSettingsFrame and the per-card settingsLayout, and both get the same specs. A test should open a panel and check that its expanded height equals the content's measured height and is greater than 0.